The compat code has redundant explicit casts and throwaway locals, for example casting registry lookups to Block or Item and wrapping an item in an ItemLike array. These add imports and noise without changing behaviour. We want them cleaned up so the code reads plainly, while generated data stays byte-identical.

In the language datagen for magical crops, `language` calls `lang.add((Block) MysticalAgricultureBlocks.MAGICAL_SOIL.get(), "Magical Soil")`. The cast is there only to select the Block overload of `LanguageProvider.add`. If `MAGICAL_SOIL` is already typed so that `get()` returns a Block or a subtype, the cast does nothing, and the `Block` import exists only to support it. The same redundant pattern shows up in the creative-tab `accept`, the `setFarmlandBlock`/`setEssenceItem` suppliers, the `hasItems(new ItemLike[]{...})` array, and a temporary `JsonElement` local. I clean them all up in one pass.

I drop the cast and then the unused import. The risk is overload ambiguity. If `get()` returned something that matched more than one `add` overload, removing the cast could change which overload is chosen or stop the code compiling, so I still need to check the holder's declared type. The translation key must come out the same. The existing datagen tests should pin down that the generated lang output is identical.